The screens still call the shared arch library through a mix of old names that no longer agree with each other. Navigation alone goes through `navigate`, `launch`, `open` and `start`, and view models are obtained through `modelDelegate` or `modelOf`. The adapter, divider and click-listener calls are just as uneven. The help screen should use the library's single, consistent vocabulary, the same as the other screens being moved over. It matters because the scattered aliases make the code harder to read and keep callers tied to names the library is retiring. Behaviour must stay exactly as it is now.

The help fragment talks to the arch library in several places. It gets `UserCenterModel` through `PresentationUtils.modelDelegate`. It builds the list divider with `DividerBuilder.setColorAndSize`. It wires clicks with `adapter.setClickListener(this)` and fills the list with `addItem` and `addItems`. When a row is clicked, it reads the entry back as a `SimpleRecyclerItem` and navigates with `Navigator.navigate`. Other fragments do the same jobs under different names: `modelOf`, `Navigator.open`, `Navigator.start`, `Navigator.launch`. The library is settling on one name per operation, so every caller needs to move to that set.

The mapping is mechanical. `modelDelegate` becomes `viewModel`, and `setColorAndSize` becomes `colorAndSize`. `setClickListener` becomes `setOnClickListener`, which also matches how the plain `TextView` listeners on the same screen are already set. `addItem` and `addItems` become `add` and `addAll`. The row base type becomes `AdapterEntry`, and every activity launch goes through `Navigator.startActivity`. I could leave thin aliases in the library so old callers keep compiling. But that would preserve the inconsistency I'm trying to remove, so I'll update the call sites directly and keep each call's arguments as they are.

The `when` on `holder.getItem<AdapterEntry>()` needs care. Its branches test for `Items.FaqTypeItem` and `Items.HotFaqItem`, so those classes have to be subtypes of `AdapterEntry`. I still need to check that the `Items` definitions were moved onto the new base type. Otherwise the checks become incompatible-type errors, or simply never match. `HelpFragment2` does the same check with `Items.FaqItem`, so the same check applies there.

There is also an easy trap with names. The last branch guards with `com.briderix.pie.ui.Navigator.canNavigate(this)`. That is a different `Navigator` from the arch presentation one used for launching, and it is written fully qualified on purpose. The guard stays untouched. Only the unqualified launch call after it changes. The bundle contents must stay the same too. The `"01"` key carries 21 for a category, 22 for a hot question and 39 for the last entry, and `UniversalActivity` picks its screen from that value. The `AppGlobals.globe` assignments of `helpTitle` and `faqTypeListId` must still happen before the launch, since the target screen reads them.

Beyond this file, the same renames apply in every file that uses the retired names. `HelpFragment2` needs them, and it also needs its `Navigator.launch` to `CustomerServiceActivity`. The recharge record fragment needs them, including `skipLast` becoming `hideLastDivider`, `format` becoming `toAmountString` and `bindTo` becoming `addTo`. `TeamDataFragment` needs them, including `inflateBinding` becoming `inflate`. Imports must follow: `SimpleRecyclerItem` is replaced by `AdapterEntry`, and any import left unused should go. I'll search the project for each old name so no caller is left behind.

Since no behaviour is meant to change, the main check is that everything compiles and then a pass over the help flow. The help list should show the hot-question section and the category section under the same headers as before. Tapping a category should open the screen chosen by 21, with the right title and id. Tapping a hot question should open the one chosen by 22. The extra entry should open the one chosen by 39 and still respect `canNavigate`. A focused test could assert the launched intent's class and its `"01"` extra for each branch, and that the globals are set before the activity starts.